TripEndAndChatTest currently runs against a bare Application and sets up its own Koin graph by hand, with only a resource provider and an app config. That graph can drift from what the real application registers, so the test may pass while production wiring is broken. The test should run under the real application so it checks the same dependency setup users get.

Right now the test class is annotated with Config(application = Application::class), which makes Robolectric use a plain Application. The class's init block then calls startKoin with androidContext(app) and a one-off module binding ResourceProvider to AndroidResourceProvider and AppConfig to DefaultAppConfig. This is a second, hand-maintained copy of the production wiring. Anything the real app adds to its Koin setup is missing here, and the chat and frequent-message code can resolve dependencies differently than it does in the app.

I'll drop the Config override so Robolectric falls back to the manifest's application, which is probably WheelApplication, and I'll update the doc comment to say so. I'll also delete the init block, since that application presumably starts Koin itself. Keeping the block would try to start Koin a second time and probably throw. I'll then remove the imports that only served that wiring: AppConfig, ResourceProvider, androidContext, module and Config. The existing After method and the org.koin.core.context wildcard import stay. I still need to check that the After method stops Koin so each test gets a fresh graph when the application starts again. I also need to confirm that WheelApplication's startup does no network or other side effects that break under Robolectric. The test's assertions stay the same. The point is only that they now run against the production dependency graph.